The coupon-draw classes have constructor parameters with unclear names such as paramCouponDrawTask, paramCouponDrawResult, ref and paramString, and catch variables like localException. Readers cannot tell what each argument is for. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now the CouponDrawSuccessRunnable constructor takes paramCouponDrawTask and paramCouponDrawResult and stores them in the task and result fields. The Javadoc @param tags repeat those names. The names only restate the type, so they add nothing. The sibling CouponDrawFailureRunnable has the same pattern. CouponDrawTask takes ref and paramString, which hide that they are the activity and the coupon key, and its catch block uses localException.

I am naming each parameter after the field it fills: task, result, activity, couponKey. With the same name on both sides, the existing this. prefix does the disambiguating, so the assignments still set the fields. Without it the parameter would shadow the field and assign to itself. The catch variable becomes e. I am also renaming the @param tags so the Javadoc matches the new names.

This is a rename of parameters and locals only. Callers pass arguments by position, so no call site needs to change. Behaviour does not change, so there is nothing new to test beyond a compile and a check that the fields still receive the constructor arguments.